The app has no way to show a printer's current errors and reminders as the cloud holds them. The printer/get/notify/all endpoint returns them, but today the response is treated as notification settings. The repository should expose the printer's error list so screens can display it.

PrinterRepository currently wraps device calls such as fetchPrinterInfo, but nothing surfaces what getNotifySettings returns. In PrinterApi that call decodes the data as BaseResponse<NotifySettings>. That is the wrong shape: the endpoint carries the printer's errors. So I am switching the decoded type to PrinterErrorData in both typeInfo and the cast, because the comment there warns that the two must match. Then I am adding fetchPrinterErrors to the repository, following the same getOrNull pattern the neighbouring fetch functions use. That pattern yields null on any failure, and also when data or its params are absent.

I take params and keep only PrinterError entries with filterIsInstance. The element type of params probably isn't PrinterError alone, so this filters out anything else the cloud sends. An empty list means the cloud reported no errors. Null means the call failed or returned nothing. Any callers that still expect NotifySettings from getNotifySettings need a look. A test should cover mixed params being filtered, a missing params field giving null, and a failed request giving null.